The schedule detail screen still types its view model as the old ScheduleDetailViewModel from the schedule package. Meanwhile the activity now takes its view model from ScheduleEditorViewModel. Because of this, the load and reload callback no longer lines up with what getViewModel() returns, and the screen cannot load or refresh an event. The callback should use the activity's current view model type.

ScheduleActionCallback has two branches, and both read scheduleDetailActivity.getViewModel() into a local typed as ScheduleDetailViewModel. One branch is the first load, which shows loadingView first. The other is the reload after editing. Each then launches EventDetailLoadCoroutine with a pair of ScheduleEditorResultHandler instances. The activity now declares an override val viewModel, and inside the activity ScheduleDetailViewModel is only an import alias for app.calendar.events.ScheduleEditorViewModel. That alias does not reach this Java-side callback, so the old schedule.ScheduleDetailViewModel declaration here is a different, stale type. I am changing both locals to ScheduleEditorViewModel, which is the type the activity and the coroutine and handlers already work with.

I am not adding a cast or reaching into a field, because the getter already returns the right type. eventId is now a @JvmField, so reading it directly still works. A test should check that kind 1 shows loadingView and that the default branch loads without it. Both paths should end in the view model's detailData. Whether anything else still imports schedule.ScheduleDetailViewModel needs a look.